In the user center creations list, three things misbehave. A row that once hid its publish time, because the create_time was missing or short, keeps the time hidden when it is recycled for a topic that has a valid date. Tapping like and then unlike quickly can leave the like state and count out of step with what the user asked for. Deleting a topic can remove the wrong row if the list shifted while the delete request was in flight. Each row should always show its own time, like state and count correctly, and delete should remove exactly the topic the user chose.

The time view has a visibility bug because it is only written in one direction. When create_time is null or shorter than 10 characters, the bind code sets it to View.GONE. The valid branch only calls setText. RecyclerView reuses holders, so a holder that once showed a topic without a usable date stays hidden for every later topic it binds. The fix is to set View.VISIBLE in the valid branch so each bind sets visibility both ways.

The like handler picks thumbsUpTopic or unthumbsUpTopic from is_thumbs_up at tap time. But onSuccess flips the local state from whatever is_thumbs_up is when the response arrives. If two requests overlap, or the state has changed in the meantime, each response blindly toggles the flag and moves the count by one. The flag and count can then drift away from what the server actually did. I could try to block taps while a request is pending, but that touches the UI flow more. Instead I capture the intended action in a final boolean, liking, before subscribing. onSuccess then applies that action only when the local state does not already match it. Because of this, a duplicate response is a no-op rather than a second increment or decrement. The analytics behaviour stays as it is: it is sent only when liking.

The delete callback calls list.remove(pos), using the position captured at bind time. If rows are removed or inserted before the server confirms, pos can point at a different topic or be past the end. Removing the topicRecord object itself targets the right element. If it is already gone, nothing is removed. The notifyDataSetChanged redraw stays. This relies on list holding the same topicRecord instances, which is probably true since they come from the bound list.

Tests should pin down three things. A recycled holder shows the time after previously binding a short date. Two overlapping like/unlike responses leave the count consistent. Deleting after the list has shifted removes the chosen topic.